The coupon list's show-all toggle uses a flag called `expanded`, but it means the opposite. When it is true, the list is cut down to a few rows and the button reads "查看全部". This misleads anyone reading or changing the coupon screen. The flag and its setter should be named for what they actually do. How the screen behaves must not change.

Today `ExpandableCouponAdapter.getItemCount` returns min(data size, `maxItems`) when `expanded` is true, and the full size otherwise. `CouponActivity` starts its own `expanded` at true. Its click handler shows the "查看全部" label when the flag is true and "收起全部" when it is false. So a true value means the list is truncated, and the name says the reverse. The root cause is naming only. Counting, arrow choice and label choice are all consistent with each other.

I could keep the name and invert the meaning instead. That would mean flipping the initial value, the ternary in `getItemCount`, the arrow condition and the label condition, and every flip is a chance to break the behaviour. Renaming to `limited` keeps every value and branch exactly as it is. That rename covers the adapter field, the `setLimit` parameter, the single-argument setter (becoming `setLimited`), and the comments. In the activity it covers the field, the click handler and `showCoupons`. Both fields are public, so any other references still need a look.

Edge cases stay as they are. With exactly four coupons the toggle stays hidden and the state is not reapplied. With five or more, the current state is pushed into the adapter. A test should pin that a limited adapter with ten items and `maxItems` 4 reports 4 rows, that an unlimited one reports all of them, and that one toggle click flips both the row count and the label.